Several UI classes look up colours by hard-coded numeric resource IDs such as 2131100195 instead of named colour resources. These IDs are unreadable and break if resource numbering ever shifts. Colour lookups should use named references like the white colour so they stay correct and readable.

In this recommendation item adapter, onCreateViewHolder gives each item view a rounded background through CornerUtils.cornerDrawable. The colour comes from getColor(2131100195), a raw integer literal. Elsewhere in the project that same literal is being mapped to R.color.white, so I'll use R.color.white here as well. The file doesn't import the app's R class yet, so I have to add la.xinghui.hailuo.R. A raw literal only stays correct while the generated R numbering matches it. Any change to the resources can silently point it at a different colour or at nothing.

The same cleanup runs across other classes, mapping 2131099663 to R.color.Y2, 2131100146 to R.color.transparent and so on. I'm leaving the numeric string and layout IDs alone for now, since this pass is about colours. The margins and corner radius stay as they are. There's little to unit test here. The check is that the file compiles and each card still renders with a white rounded background.